Shared UI pieces such as LoadingDots, BrandHeader, ActionButton, EmptyState, Countdown and GlowRing are spread across several holder classes (ListItem, UiComponents, Components, CommonComponents, LogoKt). Callers have to know which holder has which piece. They should all resolve through one consolidated components holder so call sites stay consistent.

Right now ActionButtonContent3 recomposes one of two widgets depending on $size$inlined. For 0 it calls TabIcons.IconPlaceholder. For anything else it calls ListItem.LoadingDots with $modifier, the composer, $$changed with bit 0 set through P.s_2.n, and $icon$inlined. The problem is that the shared composables are scattered. Sibling classes reach ListItem, UiComponents, Components, CommonComponents and LogoKt for what is really one set of components. Everything is moving into a single VeltaViaComponents holder, so the LoadingDots reference here has to follow it.

The TabIcons branch stays exactly as it is, since icons are a separate concern. I only retarget the default branch and update the header comment so it names the new owner. The argument order and flag handling must not change: $icon$inlined still goes last and bit 0 of $$changed is still set. The other files in the same sweep need matching edits, including AgentListItem, BadgeContent, IndicatorContent, NavBarKt and LabeledIconContent. I still need to check that no remaining caller of ListItem.LoadingDots is left once the old holder loses it. A test should confirm that kind 0 still draws the placeholder, that any other kind draws the loading dots with the same parameters, and that recomposition still works.